Objects that compute their own memory footprint have no shared helper for starting and finishing that estimate. Each one has to repeat the round-up-to-8 logic and decide by itself how to treat a negative "no estimate" result. That lets self-sized objects drift out of line with the footprints this helper computes. Provide a common way to bracket a self-sizing calculation so results stay consistent.

FootprintSizeableHelper already rounds values up to a multiple of ROUND_MULTIPLE by taking roundDown and adding ROUND_MULTIPLE when the value is not exact. It also exposes pieces like getObjectBaseSize. What it lacks is a paired entry and exit for an object whose own getObjectSize sums its base size, references and fields. I'll add a start method that takes the object and returns 0, counting nothing yet. The object builds on that value and hands the total to an end method. The end method rounds with the same arithmetic, so self-sized footprints match the others.

The edge case is a negative sum, which means no estimate. Rounding it would turn a sentinel into a different number, so the end method returns it unchanged. I keep the object parameter on the start method even though it is unused today, so callers have a stable shape if the start ever needs the object.

Tests should cover these cases. A sum already divisible by 8 stays as it is. A sum one past a multiple rounds up to the next multiple. Zero stays zero. A negative value comes back untouched. The start method returns 0.